The dashboard's "Pontos de apoio" map only covers one community and cannot be filtered. Users need to pick a community, defaulting to the first one (Rocinha), see only that community's support points, open a point's details sheet, and get directions to it.

The repository test currently expects fetchSupportPointsData to return 2 records. The stub data for support points needs to grow so that points exist in more than one community. Santa Marta needs at least two, the Escola Municipal Paula Brito and the Associação de Moradores do Santa Marta, and Rocinha needs the CIEP Ayrton Senna. That means the count goes to 3. I am updating the count rather than loosening the assertion so the stub stays pinned. The siren records already list Rocinha, Santa Marta and Complexo do Alemão, which probably serve as the community choices.

The screen-level test should cover several things. With nothing chosen, Rocinha is the default and its marker appears while Santa Marta's don't. Choosing Santa Marta from "Filtrar por comunidade", where an "Todas as comunidades" option also shows, swaps the markers. Tapping a marker opens a bottom sheet that shows the community. "Como chegar" fires a google.navigation intent with the point's coordinates. Both "Fechar" buttons close things in order, the sheet first and then the dialog.